Toast durations across the app are passed as bare integers such as 0 and 1. In the widget update service's empty-collection and end-of-list messages, and in the export dialog, the reader has to know what those numbers mean, and one place needs a comment to explain it. The durations should be stated in a self-describing form so the intended short or long display is obvious and harder to get wrong. User-visible behaviour should not change.

When the lookup finds no quote, WidgetUpdateService calls BQApp.showMessage with a literal duration. It passes 1 for the "favourite list is empty" and "filtered quotes list is empty" notices. It passes 0 for "This is the last quote." and "This is the first quote." These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so. The export listener needs a comment just to explain that 0 means LENGTH_SHORT. The risk is that someone edits a number without realising it maps to a framework constant, or copies a value that isn't valid. I'll use the named Toast constants directly, which means importing android.widget.Toast here. I'm not inventing app-level constants or wrapping showMessage in two helpers. The framework names already say exactly what is meant, and they are what Toast.makeText expects in the end, assuming showMessage forwards the value unchanged. That last point is worth a quick check.

The values stay numerically the same, so the long empty-list notices stay long and the short end-of-list notices stay short. The control flow, including the fallback to a random quote, is untouched. The export dialog gets the same treatment: every branch uses LENGTH_SHORT, and the now-redundant part of its comment goes. Other callers of showMessage with raw numbers probably exist elsewhere and should be converted too. A test could confirm that each path passes LENGTH_LONG or LENGTH_SHORT as before. Mostly, though, this is a readability change that should compile to identical behaviour.